Several places in the SDK's base library class and related classes use misleading local names or redundant expressions. Examples are a reflected onCreateGame handle named as if it were a pre-order method, a generic method-dispatch helper with the same copied name, and a ternary that just restates a boolean. Tidy these so the code reads truthfully, without changing behaviour.

In IZTLibBase, the code that reflects on and invokes onCreateGame stores the Method in a variable called preOrderMethod. callMethodByName, which looks up any method taking a JSONObject, uses that same name. The name looks copied from some pre-order path and tells a reader nothing true about either call site. I'll rename the first to onCreateGameMethod and the second to a plain method, since its target is whatever methodName says. The check that returns mInstanceLib != null ? true : false collapses to the comparison itself. I'll leave the exception handling and the invocation targets as they are: the reflective approach stays because channel subclasses may not define onCreateGame, and the catch already handles that.

The same cleanup applies to the sibling classes. The comparator parameters in MPlatformReflect become platform1 and platform2. Redundant casts go from the log line in MPlatformReflect and the post builder chain in GpPaySdk, along with the import that is no longer needed. The order list there gets a name that matches what it holds. There should be no behavioural change. A test only needs to confirm that onCreateGame still fires when present, and that callMethodByName still dispatches by name.